Our dialogs are split across two base classes, BaseDialog and BaseDialog2. Each uses different names for the same steps: building the content area, taking the result when the user confirms, and reacting to edits. Subclasses even override different confirm hooks (save, captureMessage, collectValues, saveResult). This makes each dialog harder to read and change, and it is easy to hook the wrong step. The goal is for every dialog, including the rewrite-text-files options page, to sit on one base class with one consistent set of hooks and unchanged behaviour.

RewriteTextFilesOptionPage extends BaseDialog2. It builds its controls in createControl, with a line-ending combo and a force-on-EOF checkbox. It stores the result in save(), which maps combo index 0 to LF, 1 to CRLF and any other index to CR. save() then writes fixLineSeparators and fixLineSeparators.forceOnEof to the SettingsStore and calls super.save(). Other dialogs do the same job under captureMessage, collectValues or saveResult. That naming spread, plus the second base class, is the real problem. I could rename hooks within BaseDialog2, but that keeps two bases. Moving every subclass onto BaseDialog, with createDialogArea for content and onOk for confirmation, gives one set of names across all dialogs.

In this class I switch the superclass and rename createControl to createDialogArea and save to onOk, including the super call. I also fix the comment that refers to save() so it names the new hook, because that comment ties the item order to the index mapping. The checkbox now attaches changeListener through addListener. The combo still uses setListener, so I need to check that API on the combo widget. The ordering in onOk matters. Values must be read from the controls and written to settings before super.onOk() runs, since the base class probably disposes controls afterwards. The other dialogs depend on the same ordering.

A test should confirm OK for each combo index. It should check that index 0 gives LF, 1 gives CRLF and 2 gives CR, and that both settings keys are written. It should also check that toggling the checkbox still fires changeListener.